InviteSender, the runnable that sends the UDP invite-join packet to a scanned peer, no longer fits the rest of the p2pshare code. The protocol packet and command types, and the data analyzer's encoding method, are now referred to differently elsewhere. InviteSender should build and send the same invite as before, with the same payload, port and PHONE encoding. This matters because it must stay consistent with the other p2pshare classes that are being moved to the same conventions.

Right now InviteSender imports the invite packet and command types as nested members, P2PShareCommand.CmdType and P2PShareCommand.InviteJoinUDPPacket. It encodes the message with the PHONE analyzer's encode method. PacketBuilder, ServerParser and the new protocol test all refer to these types by their flat names, such as P2PShareCommand$CmdType, and PacketBuilder also uses P2PShareCommand$InviteJoinUDPPacket. The test also calls toBytes on ProtocolDataAnalyzer. So InviteSender has to follow that naming, and it probably has to call toBytes on the analyzer too. I am not adding an adapter or alias, because the other classes already use the flat names directly and a second convention would only cause confusion.

The behaviour must not change. The packet still carries the local IP and StatusCodes.getCodeTimeout() as its port, which is the value ServerConnector gives SocketServer. The head is still INVITE_JOIN, and the bytes still go through UdpSender to StatusCodes.getCodeSendFailed(), always using the PHONE analyzer. I still need to check that PHONE's analyzer exposes toBytes and produces the same bytes encode did, and that no remaining caller uses encode. A test should confirm the invite frame round-trips through the PHONE analyzer with cmd INVITE_JOIN and the expected IP and port. That would mirror the existing send-file framing test.